When debug logging is turned on, ActionReceiver stops processing broadcasts. Actions that NateOnService.handleAction does not handle never reach the cached-method fallback. Debugging should not change behavior: the fallback should run whatever the logging setting is, and the result message should only be logged when logging is enabled.

Today onReceive calls NateOnService.handleAction and always logs the boolean result with logErrorMessage. It then checks DebugLog.isLoggingEnabled(). If that is true, it returns at once. Only when logging is off does it fall into the branch that looks up the action in service.cache and invokes the named method for unhandled actions. So turning logging on silently disables that fallback path. That is backwards, and it makes debugging misleading, because the logs come from a run that behaves differently.

I want the logging check to guard only the result log line, and the fallback check on !resultBool and a non-null action to be its own statement after it. This adds a condition to the log too: the result message is printed only when logging is enabled, and no longer unconditionally. The rest of the fallback, including its own log of the method being invoked, stays as it is. A test should send an action that handleAction rejects, with logging on and with logging off, and confirm the cached method is invoked in both cases. A null action should still skip the lookup.